After the reservation web view shows its error page, pressing back reloads the start URL but does not reliably clear history. The error page can stay in the back stack, so a later back press returns to it. Back after an error should leave only the freshly reloaded start page in history.

In the back handler, when `errored` is set, the code calls `performInitialLoad()` and then `mWebView.clearHistory()` right away. WebView loads asynchronously, so that clear runs before the new page has committed. The error page is probably still the current entry at that moment and survives, and the reloaded start URL is then pushed on top of it. The history is not really cleared.

The page-finished callback already clears history when the URL equals `TICKETING_ENDPOINT`, so that is the place where clearing works. I'll set a one-shot flag in the back handler before calling `performInitialLoad()` and drop the immediate `clearHistory()`. The finished-page check will then clear history when the URL is the ticketing endpoint or the flag is set, and it will reset the flag. Resetting it means only the first finish after the reload clears history through the flag, so later navigation keeps its back stack unless it reaches the ticketing endpoint.

One edge case: if the reload fails again, the flag is still consumed on the next page finish. A test should pin that after an error, back, and a finished reload, `canGoBack()` is false.